The cart's error callback for pharmacy requests is still built on the in-house network error interface and the old progress-hiding call on the SessionManager instance. The rest of the app is moving to Volley's error listener and a shared loader. Until this listener follows, the requests it serves can't report failures through it consistently. A failed request should still hide the progress indicator and show the long generic error toast.

Right now ErrorListener implements RequestErrorListener from the network package. Its onError(RequestError) switches on kind, and both branches do the same thing: check that the adapter is non-null, call SessionManager.getInstance().hideProgress(), and show toast 2131886324 with the long duration on adapter.context. The other handlers, such as CatalogResponseHandler, SecondCatalogListener and RestoreCallbacks, are switching to Response.ErrorListener with onErrorResponse(VolleyError) and to SessionManager.getLoader().hide(). Requests will probably be issued through Volley, so this class has to match that callback type or it can't be registered.

I'll keep the two-branch switch and its identical bodies unchanged and only swap the interface, the method signature and the progress call. Collapsing the branches is out of scope. The kind and adapter fields stay as they are. Whatever constructs this listener and passes it into a request still needs a look, to confirm the request it goes to accepts a Volley error listener. A test should show that onErrorResponse, for both kind 0 and any other kind, hides the loader and shows the long toast.